Today a manual update goes ahead on any active network that offers internet, so on mobile data it behaves differently from the automatic update. It should proceed only when the active network is Wi-Fi, whether or not that network has internet. Then a manual update takes the same Wi-Fi archive as the automatic one.

Right now isConnected asks the ConnectivityManager for the active network and returns false if there is none. Otherwise it reads the network's capabilities and returns true when they are null or include NET_CAPABILITY_INTERNET. So a cellular link counts as connected, and so does a network whose capabilities are unknown. A manual update therefore does not follow the Wi-Fi rule the automatic path uses. isOnWifi already answers the question I need: it returns true only when the capabilities are non-null and include TRANSPORT_WIFI. I'll make isConnected delegate to it rather than keep a second capability check that could drift.

Edge cases follow from this. No network, unknown capabilities and cellular all now return false. Wi-Fi without the internet capability now returns true, and the download will simply fail there. Callers that show a "no connection" message may need their wording checked. Tests should cover three cases: cellular with internet reports not connected, Wi-Fi reports connected, and a manual update on Wi-Fi unpacks the Wi-Fi archive.